The file manager's progress panel never reaches a finished state for uploads, because uploads end without a finish call. It also misbehaves when the transfer is an empty file of 0 bytes. The panel should show 100% and a "Done" status in both cases.

Right now the start handler sets the progress bar's maximum straight to total. For an empty file that makes the maximum 0, so the bar has no range to fill and never visibly goes from empty to full. progress(count) only sets the bar's value. It never touches labelStatus, so the panel keeps saying "Working...". Per the task, uploads end with no finish call, so the status stays stuck.

I'll clamp the maximum with Math.max(total, 1) so a zero-byte run still has a range. In progress, once count is at or above progressBar.getMaximum(), I'll set the label to "Done". Comparing with >= also covers a count that overshoots. Reading the maximum off the bar avoids storing total separately. I still need to check whether an empty upload ever calls progress with a count of at least 1; if it only reports 0, the bar will stay at 0 of 1. Tests should pin down that a zero-byte run ends at "Done" and full bar, and that a normal upload's last progress call sets "Done" without finish.